The boolean field on GroupsTripleFunction is named unmaskArtifact, and that name says nothing about what the value means. In every branch the class passes this flag as the selection state of the item it renders: a group item, a profile icon, or a row label. Anyone reading or changing these composable wrappers has to trace each call to work this out. The field and its constructor parameters should have a name that states their purpose. The wrappers near it are getting the same kind of cleanup. Behaviour must stay exactly the same.

GroupsTripleFunction is a Function3 that switches on tag. For tag 0 it casts icon to a group item and calls GroupsScreenKt.groupItemContent. For tag 1 it casts icon to a ProfileIcon and calls IconSelectionScreenKt.iconItemContent. Any other tag uses icon as a String and calls VelaVpnAppKt.rowLabelContent. Each of the three targets takes the stored boolean as its second-position or first-position argument. In all three it acts as the item's selected state. The name unmaskArtifact hides that, so I'm renaming the field to selected.

This is only a rename. The public field, the parameter of the (boolean, String) constructor that always sets tag 2, and the last parameter of the (int, Object, boolean) constructor all become selected. The three invoke call sites read this.selected. Argument order and types don't change, and neither does the tag dispatch. Other options would be to restructure the class into separate typed lambdas, or to add a check of icon against tag. The class doc already notes that nothing checks icon against tag. Either option would change behaviour, and neither belongs in a naming cleanup. I'll leave the dispatch as it is.

Because the field is public, anything that reads unmaskArtifact from outside would break at compile time. I still need to search the project for references before I commit to the rename. The callers that build this object through the constructors pass arguments by position, so they don't need edits. Nearby lambdas get the same treatment. DashboardGroupsLambda gets names such as onToggle and changed. GroupCardLambda gets expanded and onToggle. GroupTabLambda gets selected, delay, modifier, changed and defaultMask. GroupListLambda gets changed. Keeping the names consistent across these classes is the real goal.

A test needs to pin down that nothing changed. For each tag, a function built with selected true or false must pass that same value to the matching content function. The (boolean, String) constructor must still produce tag 2 and route to rowLabelContent. Compiling the project is the main guard against a missed reference to the old field name.